An appointment saved from its form, with a host and an invitee, shows up on my schedule as private rather than hosted. The organizer and invitee counts for a schedule item seem to miss invitees whose organizer flag is stored as a number. Both should be counted.

countInvitees filters with "ifnull(is_organizer, 0) IN (?, ?)". The bound arguments are strings: "1"/"0" and "t"/"f". The left side is an expression, not a bare column, so SQLite probably applies no affinity to it. An is_organizer stored as the integer 1 (or a NULL turned into 0 by ifnull) then never equals the text '1' or '0'. Only the 't'/'f' text form matches. That is likely why hasOrganizer and hasInvitees report nothing for rows written by addAttendeesToScheduleItemInLocalDb.

I'd rather not rewrite stored data or drop the ifnull, since the NULL default matters and the column's affinity still needs a look. Instead I'll cast the first placeholder to NUMERIC, so the number form compares as a number and the 't'/'f' text placeholder stays as it is. A short comment will record the two storage forms. A test should save an item, add a host and one attendee through the local-DB helper, and assert that both hasOrganizer and hasInvitees answer true.